The comment list adapter does not build. It refers to classes and methods that the rest of the app does not provide: an image service and its display options, a speech player and its settings and preferences, a menu strings holder, report and profile dialogs, two single-letter adapter calls, and a single-letter method on the main activity. The adapter should use the app's real image loader (Universal Image Loader), its real text-to-speech and resources classes, and its real dialogs, and it should open a chat through the main activity. Nothing the user sees should change.

Today `CommentAdapter` keeps a list of `GdComment`, binds each row, loads the avatar, reads the comment aloud on click when speech is on, and offers a popup with chat, profile and report entries. None of that logic is wrong. The problem is that almost every outside name it uses cannot be resolved: `TtsState.Mode`, `TtsPrefs.getMode`, `Speaker`, `DisplayOptions`, `ImageService`, `MenuStrings`, `ReportDialog`, `ProfileDialog`. On top of that, `a(...)` and `b(...)` are called on the adapter itself, and `b(userInfo)` is called on `FragmentActivity`. These single-letter names are unclear and do not match anything the adapter or the activity offers, so the file cannot compile.

The cause is that the adapter talks to classes under names the project does not use. The neighbouring code already shows the real names. `GdHeadersFragment` is moving to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer`. `FragmentActivity` reads speech state through `TtsPreferences.getState` compared with `TtsSettings.State.TTS_ON`, stops speech with `TextToSpeechPlayer.stop()`, and exposes `openChat(UserInfo)`. `UserProfileDialog.newInstance(UserInfo)` exists with the signature the profile branch needs. So I am pointing each call at its real counterpart rather than writing thin wrappers named after the current references. Wrappers would keep two names for one thing and would hide the library API behind an extra layer for no gain.

For the two adapter calls, both pass a start position and a count immediately after items are inserted. The start is the old size for the bulk add and 0 for the single add. Both map to `notifyItemRangeInserted`. I keep `(0, 1)` for `addComment` instead of switching to `notifyItemInserted(0)` so that both paths read alike. `addComment` still notifies even when the list is null and nothing was added. I am not touching that here. In `addComments` the parameter shadows the field, and the start position is taken from `this.comments` before `addAll`, so the range stays correct. For the avatar, `cancelDisplayTask` on the holder's view before `displayImage` keeps a recycled row from receiving the previous row's image. The options builder methods (`cacheInMemory`, `showImageOnFail`, `showImageForEmptyUri`) match `DisplayImageOptions.Builder`, so only the type names change.

Speech state is still read on every click, so a toggle from the activity's menu takes effect without rebinding. Stop is still called before speak, so two readings do not overlap. The popup keeps its mixed matching: the chat entry is compared through `getTitle()` and the others through `String.valueOf(item)`. Every click is still reported as handled. Only the holder of the label strings changes, to `GirlsDatingResources`.

Other parts have to line up with this. `GirlsDatingResources` needs `chat`, `profile` and `report_abuse` fields, and `ReportAbuseDialog` needs a `newInstance(String)` returning something with `show(FragmentManager, String)`. I still need to check both. The import of `GirlsDatingResources` goes in next to the R import. `FragmentActivity.openChat` replaces the main frame with a `ChatFragment` and adds it to the back stack, which is what the chat action should do.

A test should check the following. Adding a batch notifies an insertion starting at the previous size with the batch's length. Adding one comment notifies position 0 with a count of 1. A click speaks the comment only when the state is `TTS_ON`, and it stops any speech first. Choosing chat calls the activity's `openChat` with the comment author's id and name. Choosing profile shows the profile dialog with the author's fields.